The binding holder for the login screen's checkable card (the Google sign-in card, policy checkbox and policy text) can only be built by passing it views that are already resolved. Nothing inflates the login layout or binds an existing view to it. The login activity needs the usual view-binding `inflate` and `bind` entry points so it can use this holder like the other screens do.

Right now CheckableCardBinding only has a constructor that takes the root ConstraintLayout, a MaterialCardView, a CheckBox and a MaterialTextView, plus getRoot returning rootLayout. It does no lookup of its own, so every caller would have to find these views by id. I want a static inflate(LayoutInflater) that inflates R.layout.activity_login with no parent and no attach, since it is an activity root. It then hands the result to a static bind(View). bind resolves R.id.btnGoogleLogin, R.id.cbPolicy and R.id.tvPolicy through ViewBindings.findChildViewById and passes them to the constructor in that order. I am not adding a parent-and-attach overload here, because this holder backs an activity rather than a fragment.

For failures I use a labeled block with a running id. The first null lookup breaks out, and bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That way the exact missing id is reported instead of a null surfacing later. The root is cast to ConstraintLayout. If activity_login's root is ever a different type, that cast fails, so the layout's root type still needs a look. The other binding holders in this package need the same pair of methods, and their fields need renaming to match the layout ids. A test should inflate activity_login and check that each field is non-null and that getRoot is the inflated view. A second test should bind a view tree that lacks cbPolicy and expect the exception message to name that id.